The home fragment breaks when Android recreates it, for example after process death or a configuration change. Recreation goes through the no-argument constructor, so the context, main activity and image loader are never set, and the screen then fails. Separately, highlighting the current category goes wrong once the category list is scrolled, because the wrong rows are matched. Both should work reliably.

FirstFragment has extra constructors that pass in context, m_main and mImageLoader. When the system rebuilds the fragment it uses the no-argument constructor, which leaves all three null. onCreateView then inflates the layout and goes on with its work, and later code probably dereferences these fields. The fix I prefer is to fill in whichever of them is still null at the top of onCreateView. context and m_main come from getActivity(), with m_main cast to MainActivity_v2, and a new ImageLoader(context, 0) is built if none exists. Null-checking each one keeps the normal path, where the constructors already set them, unchanged. Going through newInstance and arguments would mean reworking every caller of the extra constructors, which is more churn than the problem needs. The cast assumes the host is always MainActivity_v2, which is worth confirming. I will also update the lint comment to describe the new behaviour.

In setCurrenCategory the loop calls getChildAt(i) with i counting from 0 as a data position. A ListView only holds children for its visible rows, so once the list scrolls, child i is not item i. I will start the loop at getFirstVisiblePosition() and index children with i - first. The existing break on a null view still ends the loop after the last visible row. A test should scroll the category list and check that the selected type is highlighted on the correct row. It should also recreate the fragment and confirm onCreateView runs without a crash.